The UI code still depends on a set of local helper classes that copy parts of the Kotlin standard library and runtime: a map factory, an empty-map singleton, a generic pair type, a float reference holder and an equality helper. These copies duplicate what the Kotlin runtime already provides. They make the code harder to share with Kotlin callers, and they have to be maintained separately. The code should use the Kotlin standard-library and runtime equivalents directly, with the same behaviour: the same version-name lookup, the same scroll-delta accounting, the same empty alignment-line map and the same text-classification matching.

Today `ComposableLambdaImpl` builds its API-level-to-release-name table with `MapFactory.mapOf` from `core.Pair` entries. It tracks accumulated scroll in an `intrinsics.FloatRef` through its `value` field. It compares the cached text to the current text with `Equality.equal`. `EmptyMeasurePolicy.getAlignmentLines` returns `EmptyMap.INSTANCE`. Each of these has a direct counterpart in the Kotlin runtime: `kotlin.collections.MapsKt.mapOf` and `emptyMap()`, `kotlin.Pair`, `kotlin.jvm.internal.Ref.FloatRef`, and `kotlin.jvm.internal.Intrinsics.areEqual`. The local copies add nothing, so I am replacing them instead of keeping an adapter layer that wraps the stdlib.

Most of the swap is a change of imports. One place where the shape differs is `FloatRef`: the Kotlin runtime class holds its value in a field named `element`, not `value`. In the scroll case I have to rewrite the read in `newValue - state.element` and the `state.element += consumed` update. I also update the explanatory comment so it names the right field. The logic stays the same: only the consumed part of the delta is added. So a first call with 10 when the consumer takes 6 leaves the state at 6, and a repeat call with 10 forwards 4. For the version table, `kotlin.Pair` with boxed `Integer` keys keeps the existing lookup through `(Integer) sdk`. Unknown levels still fall through to the "? (API n)" form. `Intrinsics.areEqual` is null-tolerant, which the text-matching branch probably relies on when `value0` can be null; that is worth confirming against the old helper's semantics.

Other code that builds or reads these types has to move at the same time. Any caller that constructs the `FloatRef` passed into `ComposableLambdaImpl` must now create the Kotlin `Ref.FloatRef`. `ComposableLambdaImplTest` imports the new type and asserts on `total.element`. Other users of `collections.MapFactory`, `core.Pair`, `EmptyMap` and `Equality` elsewhere in the project still need a search. Once nothing references them, the local helper classes can probably be deleted.

The existing scroll test should keep pinning down the partial-consumption behaviour with the new field. After two `invoke(10f, 0f)` calls, the deltas seen by the consumer are 10 then 4 and the total ends at 10, with 6 after the first call. It would also be useful to check that an unknown API level still yields the fallback string, and that `getAlignmentLines` returns an empty map.